The repository method named renameMatchingStops does not rename anything. It flips the visited flag on a stop and on the stops that share its name, which misleads anyone who calls it. It needs a name that says what it does, and the code around it should read plainly to match.

renameMatchingStops looks up stops that share the given stop's name, flips their visited flags and flips the stop itself. It tracks a StopCompleted event and saves the list. From its success callback it starts a pending-stops count that ZeroStopsLogger handles. When that count is exactly zero, the logger tracks RouteCompleted with -1 arguments and an empty list. Nothing here renames a stop, so I am renaming the method to toggleVisited. That touches the StopsRepository interface and its Javadoc, StopsRepositoryImpl, the MapFragment and RoutePlannerViewModel callers, AppDatabaseTest, and the ZeroStopsLogger comment that names the method.

While I am in these files I also want to remove the pointless locals. In ZeroStopsLogger that means the tracker and emptyList temporaries and the EventTrackerAlias import. In the impl it means the place aliases and the unused updated variable. Behaviour must stay identical: the event is still tracked only when the count equals zero. The test should keep asserting that toggling returns 1, flips visited both ways and emits StopCompleted.